When a consent or ad-initialisation result arrives after the "我的" (Mine) tab fragment has been removed, the app crashes because it calls into a missing activity. Late results for a detached tab should simply be dropped without a crash, and a test should cover this case.

In ConnectionChangeListener.onResult, the code calls frg.getActivity().runOnUiThread(...) unconditionally. The callback comes from InteractiveAdLoader and can fire after MineFragment is removed, when getActivity() returns null, so it throws a NullPointerException. The same pattern shows up in other late ad callbacks: ReadCardRewardListener and CardPackgeFragment's reward-video listener also touch getActivity() without checking it. I'll guard those too. The fix is to read the activity once and post MineResultRunnable only when it is non-null. I'm not queuing or replaying the result, because a detached fragment has no UI to update.

In MineTabTest, the test removes the mine fragment with commitNow and then calls new ConnectionChangeListener(mine).onResult(true) directly. Reaching the assertion shows there was no crash. asserting mine.getActivity() is null pins the precondition. The test needs imports for ConnectionChangeListener and assertNull. The existing static imports need a check that assertNull is among them.